The HTML in-app view still refers to the old configuration, logging and file-manager classes, and it gets its WebView id from a helper whose purpose is unclear. The rest of the in-app module already uses the newer SDK config, logger and in-app file manager. This view should use the same ones, so it builds alongside the other in-app code and logs through the same channel. Behaviour must not change: the same download, failure and WebView handling, and the back key still dismisses the view.

Today `HtmlInAppView` logs through `logging.Logger` and reads `SdkConfig` from the `config` package. It asks `repository.InAppFileManager` for two things: the campaign's HTML path in `buildInAppLayout`, and to download the asset URLs in `downloadAssets`. In `downloadAssets`, a partial download counts as failure. The view records `IMP_FILE_DWNLD_FLR` with the current ISO time, logs an error and returns false. The WebView is created inside `activity.runOnUiThread`. It takes its id from `e1_2.n()` and enables JavaScript from `SdkConfig.getInstance().inAppConfig.isJavaScriptEnabled`.

The other in-app pieces that change with this one use different classes. The action handler, remote source and data manager import `logging.MoLogger`, the local source imports `sdk.SdkConfig`, and the data manager lives in `inapp2`. That package is probably where `InAppImageManager` sits as well. This view is the odd one out. It still points at the older classes and will probably stop building, or log through a different channel, once the module settles on the new ones. The `o3.e1_2` import is a dependency whose role is unclear, and a view id does not need it at all.

The fix is to point the view at the classes the module already uses, not to keep wrappers or aliases around the old names. A shim would leave two logger paths and two config lookups for the same in-app behaviour. For the id, `View.generateViewId()` is the platform's own source of view ids that do not clash with resource ids. That is all the WebView id needs: it only has to be unique within the layout. Every call keeps its name and arguments: `verbose`, `error` with a throwable, `getHtmlPath(campaignId)`, `downloadAndSaveFiles(campaignId, resources)` and `getInstance().inAppConfig`. So the body of the view stays as it is, and only the references move.

That only holds if the new classes match the old ones, and I still need to check them. `InAppImageManager.downloadAndSaveFiles` must return the number of files saved, because the partial-download check compares it with `resources.size`. `getHtmlPath` must return the same kind of path that `addWebView` loads from. `MoLogger.error` needs an overload that takes a throwable for the catch in the key listener. `sdk.SdkConfig` must expose `inAppConfig.isJavaScriptEnabled` in the same way. `View.generateViewId()` needs API 17, so the module's minimum SDK should be checked against that.

Other parts of the project probably still import `config.SdkConfig`, `logging.Logger`, `repository.InAppFileManager` or `o3.e1_2`. They need a search and the same treatment. Otherwise those classes have to stay around for them. The view creation meta and screen helpers that feed `deviceDimensions` and `statusBarHeight` are in the `inapp` package. The view's own package and imports should line up with them.

A test should pin down the behaviour that must survive the move. With two of three files saved, `downloadAssets` must return false and record the download failure. Once the layout is built, the WebView must be a child of it with a valid generated id, and two views must not share an id. JavaScript must be enabled exactly when the in-app config says so. On the key listener, `KEYCODE_BACK` with `ACTION_DOWN` must call dismiss and return true. `ACTION_UP` and other keys must return false so the event propagates.